Response parsing in ReqSubscriber has two faults. When the requested key is missing, or does not hold a JSON object, single-object parsing crashes with a null pointer exception instead of giving no result. List parsing does not produce elements of the requested class, because the generic element type is lost at runtime. Both should give usable, typed results.

In the single-object path, when key is non-empty, the code calls t.optJSONObject(key) and then json.toString() without checking for null. A missing key or a non-object value therefore throws, and the comment even says so. I'll guard the call so the result just stays null, and update the comment to match. In the list path, the code decodes with new TypeToken<T>() {}.getType(). Because T is erased, Gson has no concrete element type and likely builds generic maps instead of instances of clazz. A List-of-T TypeToken would hit the same erasure problem. Since clazz is already there, I'll build an ArrayList myself and decode each jsonArray.opt(i) with clazz. That also lets me drop the TypeToken import.

Edge cases: an empty array should give an empty list rather than null. A non-array value still leaves the result null. A null element inside the array would come back as JSONObject.NULL, whose toString gives "null" and so a null entry in the list, which is probably worth a look. The ArrayList import needs checking. Tests should cover a missing key returning null, an object key decoding correctly, and list elements being instances of clazz.